The scoreboard screen needs icons for bids, books, the dealer marker, errors and flags, but the shared icon collection has none of them. Add them so scoreboard code can refer to them like every other icon, even before real artwork exists.

The Icons class holds a long list of public static final ImageVector fields, and the ones near the end, such as iconFeedback and iconInvite, are each built with new ui.IconImage and a name string like "IcInvite". The scoreboard work needs five more: bid, book, dealer, error and flags. No vector artwork for them is ready, so I can't write real path data. The simplest consistent choice is the same named-placeholder pattern the neighbouring entries use: IcBid, IcBook, IcDealer, IcError and IcFlags. That keeps call sites stable, so they won't change when real vectors replace the placeholders.

I'll add a short comment saying these are placeholders known only by name. The scoreboard code that uses them changes elsewhere and still needs a check that it uses these exact field names. A test should confirm that each new field is non-null and carries its expected name string.